The doScreenCapture test in GeneralComponentTest only covers the path where storage permission is denied. Nothing checks that a granted capture actually saves the image to the gallery and reports success to the foundation helper. That gap lets a broken save slip through unnoticed.

Today the test drives doScreenCapture up to a permission request and answers it with PERMISSION_DENIED. It then asserts the "101" flag and a "doScreenCapture|false" call on BJMFoundationHelpler. The granted path is never exercised, so I cannot tell whether the file at the passed "url" is really copied into MediaStore images, or whether "100" and "|true" are reported. I am extending the same test method and not starting a new one, because the denied state comes first and the granted run follows from it.

For the granted run I write a small file into cacheDir and grant WRITE_EXTERNAL_STORAGE on the shadow app. Robolectric needs an output stream registered for the URI that the insert will produce. I work out the next id by inserting one probe row into EXTERNAL_CONTENT_URI and adding one to its lastPathSegment. That probably depends on the shadow resolver giving out ids in order, which still needs a check. Then I call eventHandler with the file path and assert three things: the flag is "100", the last helper call is "doScreenCapture|true", and the bytes in the registered stream match the source file exactly.